The billing helper class that turns store product and SKU data into a sorted list for the store screen is hard to read and maintain. It depends on the old product-details model, which has been replaced, and it uses unclearly named helper calls to sort, compare strings and report errors. It also shows the "Syva To" dialog by setting fragment internals by hand. The helper should use the current product-details model and standard, readable library and fragment APIs. Listing order, the subscription flag, dialog display and deduplication, and error reporting must all behave as before.

Today `toProductDetailsList` and `toSkuDetailsList` build `ArrayList<StoreSkuDetails>` from a map of product details or `SkuDetails`. Each then passes the list to `ch.s_2.G0` before returning it. In `toSkuDetailsList`, the subscription flag comes from `dk.k_2.B1(value.a(), "subs")`. The error callback in the switch sends throwables to `ph.j_2.w0`: directly in case 27, and wrapped in `OnErrorNotImplementedException` by default. None of these names say what they do, and the list element type is the old model. The project is moving that model into the `iap` package as `IapSkuDetails`. That move is the real need here: this file will not compile against the new model until both the import and every constructor call are switched over.

I will write each helper call as the standard call it should be. The surrounding code makes the intent plain for each. The sort call is applied to a freshly built list just before the return, and the doc comment promises a "sorted list", so `java.util.Collections.sort` fits. That only works if `IapSkuDetails` implements `Comparable` and orders items the way the old model did, so I need to check the new class. The comparison of `value.a()` with "subs" yields the boolean the constructor expects, so `Objects.equals` keeps that result and also handles null. I still need to confirm that `java.util.Objects` is imported in this file. The throwable sink in the error callback is RxJava's global error hook, so I will call `io.reactivex.plugins.RxJavaPlugins.onError`. The `OnErrorNotImplementedException` wrapping in the default branch stays.

`showSyvaToDialog` is the messiest part. It builds `androidx.fragment.app.a_2` around an `l0_2` manager and calls `ft.c()`. It sets `J0`, `K0`, `I0` and `E0` on the fragment by hand, then adds the fragment with `ft.f(0, dlgFragment, "SyvaToDlgFragment", 1)` and stores the result of `ft.e(false)`. That is a hand-written version of `DialogFragment.show(transaction, tag)`. I will take a real `FragmentManager`, get the transaction from `beginTransaction()` and look up the tag with `findFragmentByTag`. I will call `addToBackStack(null)`, pass the bundle through `setArguments`, and end with `dlgFragment.show(ft, "SyvaToDlgFragment")`. Using `show` is better than keeping the field writes, because it sets the dialog's internal state consistently and commits the transaction itself. Callers now have to pass a real `FragmentManager`, so every call site needs a look.

The edge cases are in the dialog method. The duplicate check must keep using the same tag string as the `show` call, or repeat calls will stack dialogs. The existing comment already warns about this. The transaction is still created before the early return, and that is harmless because it is never committed. Any `IllegalStateException`, such as one from showing after the state is saved, is still caught and printed. In `toProductDetailsList`, missing offer or phase fields still turn into "" or 0. I am only changing the type name in those constructor calls, not their arguments.

Other files need to change with this one. The new model class has to exist with a constructor matching both call shapes. Callers of the two list helpers need their element type updated. There is also a new `PuzzleListHolder` callback holder, which dismisses the progress dialog and reports `error_occurred` through the activity. That belongs to the same reorganisation, but this file does not call it.

A test should feed a small map of mixed subscription and one-time products into `toSkuDetailsList`. It should assert that the subscription flag is true exactly when the type is "subs", that a null type gives false, and that the list comes back in the model's natural order. A similar test for `toProductDetailsList` should cover missing offers and empty pricing phases. For the dialog, a fragment-scenario test should call `showSyvaToDialog` twice and assert that exactly one fragment carries the tag and that its arguments hold `isNotTestingForBuild`.